The dashboard screen's recomposition holder types its modifier as the catch-all ComposableCallback, not as the Compose Modifier it really is. Several other holders do the same, and one also uses a separate modifier-chain type. The modifier parameter should carry Modifier throughout, so call sites line up with Compose's API and the types describe what is actually passed.

DashboardScreenUpdater captures the arguments of the dashboard screen call, including the modifier and the changed flags, and replays them on every recomposition. Today its $modifier field and matching constructor parameter are typed as unnamed.ComposableCallback. The value is a modifier, though: the indication helper calls then() on the same type, and ModifierMaterializer.materialize yields it. So the loose type just hides the real contract. It also forces every caller that builds a real modifier to go through that other type.

I am retyping the field and constructor parameter to androidx.compose.ui.Modifier and swapping the import. Nothing else in this class's behaviour changes. The sibling holders need the same change so the types agree where values pass between them: DashboardScreenLambda, ModifierContentLambda, AnimatedPanelContent, ComposableWrapper, PainterComposable, ComposeCallWrapper and the indication helper. Probably every constructor call site also needs a look. A compile of the whole module is the real check. A test should confirm the updater still forwards the same modifier instance when it replays.